The activity manager method that closes every activity except a given one is misspelled "Expect" instead of "Except". This misleads anyone reading or searching the code. Rename it to `finishActivityExcept` so the name says what it does, and update every caller in the login, bind, splash and web flows. Behaviour should not change.

`MyActivityManager` has two overloads, one taking a `Class<?>` and one taking a `List<Class<?>>`, both documented as closing every activity other than the argument. Both are named `finishActivityExpect`. The doc comment and the call sites make the intent clear, so the name is simply a typo. In this file, `OneKeyLoginMobMgr` calls it twice: once keeping `PhoneLoginActivity` before removing the authorization page, and once keeping `WebBrowActivity` in `gotoTransPage` before `FlyVerify.finishOAuthPage()`.

I'll rename both overloads outright and update every caller in the same change. I won't leave a deprecated alias, because all the callers are project code and keeping two names would preserve the confusion. The other call sites also need updating: WebBrowActivity, SplashActivity, the one-key, account, phone and bind activities, and LoginMobAdapter. A remaining reference to the old name will fail to compile, which catches any missed spot. This is a pure rename, so only the name changes. A project-wide search for the old name should come back empty, and the app should still build.